The search result screen is out of step with the rest of the app. The search, person-info and host-info screens already use the shared model and util classes for dates, person/paipan parameters and dialogs. This screen still expects the older BirthDate, QmParam and SearchResult types in the "searresult" and "qmparam" extras. It also uses its own back-button, handler and exit-confirm helpers. It should accept what the other screens now send, list each matched date as one row, and handle the top-left back button and the hardware back key the same way the other screens do.

Right now the activity reads two Serializable extras in onCreate. It casts "searresult" to SearchResult and "qmparam" to QmParam, both from com.zy.android.qm.a. buildResultRows then walks searchResult.records and casts each entry to BirthDate. From that it builds the "year-month-day hour:minute" label. The sibling screens, QmSearch, PeoInfo and HosterProInfo, now hold their dates as model.DateInfo and their parameters as model.PersonInfo. Whatever fills these extras is probably moving to the model types as well. If so, the old casts would throw ClassCastException as soon as the screen opens.

The fix is to point this activity at the same model package. The result container becomes ItemList, and its list is called items rather than records, so every use has to follow. That covers the row count, the loop, the per-row cast, and the "共搜索到…条满足条件的记录" message. The parameter object becomes PersonInfo, and each row's record becomes DateInfo. The DateInfo fields read for the label are year, month, day, hour and minute. I still need to check that DateInfo has them under those names, because the label depends on them. I'll keep the local field names searchResult and qmParam so the rest of the class reads the same. I'll also keep the extra keys "searresult" and "qmparam", since the sender depends on them.

I could keep thin adapters that turn the new types into the old ones. But the other activities have already dropped the a-package imports, and keeping two parallel model sets would make the cast comments wrong half the time. A straight switch is simpler.

The screen-local helpers should move onto shared ones too. The left button goes from setLeftButtonText plus ResultBackListener to setLeftButton, which takes the pre_step string and an R.drawable.btn_back icon, with a FinishClickListener. The back-key dialog's positive button uses SecondaryConfirmListener in place of ExitConfirmListener. I need to confirm that both listeners do what their predecessors did: finishing this activity, and confirming exit. The handler field drops ResultHandler for a plain Handler. Before I do that, I have to look for anything that sends this handler messages. If something does, a bare Handler would silently ignore them. The row-click listener is a field initialized before onCreate, so it is already in place when buildResultRows runs, and nothing about that ordering changes.

On edge cases: when items is empty, no rows are built and only the count text shows. Every entry in items must be a DateInfo. A mixed list would still fail at the cast, and the comment next to it should say DateInfo, not BirthDate. The qmParam extra is only stored here, but its type still has to match, or the cast in onCreate fails.

A test should launch the activity with an ItemList holding a few DateInfo entries and a PersonInfo in the bundle. It should then assert three things: the table gets one numbered row per item, each date label is formatted correctly, and the count message shows the right number. It should also check that the left button finishes the activity and that KEYCODE_BACK opens the confirm dialog.